The posting-date round trip through the date picker is tested twice: once in the home screen tests and again in the login/screens tests. Keep a single test that covers both the date format sent to the picker and the chosen date coming back, so the suites stay free of duplicates.

HomeTest has datePickerReturnsTheDateOntoTheButton. It clicks R.id.postingdate, grabs the started intent, and checks that the "Date" extra is the button's dd-MM-yyyy text reversed to yyyy-MM-dd. It then opens DatePickerActivity, sets a date, clicks btnset, feeds the result back and asserts "07-03-2026" on the button. LoginScreensTest already has a test that clicks home.dateButton, opens the picker from the request intent, picks January 1 of next year and clicks btnset. That test probably also checks the text that comes back. The only thing HomeTest covers that it does not is the reversed-format check on the outgoing extra.

So I will move that assertion into the LoginScreensTest flow, right after the request is captured, and compare it against home.dateButton's split text. Then I will delete the HomeTest method. Once it is gone, the DatePicker import is no longer used and should go too. The surviving test uses next year's date rather than a fixed 2026 date, so it does not depend on the calendar year. One detail to confirm: the existing assertions in that test need to still pin down the button text after the result comes back.